Several callers open the "isLogin" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be spelled out by name so its meaning is obvious and the calls look the same across the codebase. Behaviour must not change.

In DeleteIbadahClickListener the delete path calls getSharedPreferences("isLogin", 0) on the view's context and then reads "UserToken". The literal 0 is the same value as Context.MODE_PRIVATE, but nothing at the call site says so. The same literal shows up in several other callers, including PlaylistClickListener, InspirationFragment, BookmarksFragment and VoiceSettingsDialog. One of them already carries a comment explaining that mode 0 is MODE_PRIVATE. Using the named constant removes the need for that explanation.

The constant has the same value, so this is a readability change only. Since it is the same file, the same mode and the same keys, the existing token handling stays as it is. That includes String.valueOf turning a null default into "null". Fixing that would be a separate change. This file needs an import of android.content.Context. I should check each other touched file for the import, because some already use Context and some do not. A test would only need to confirm that the same preferences file and the same token value are read as before.